The click-callback parameter of LoadBalancePlanAdapter is called onPlanClickListener, but it is a plain function and not a listener. The other list adapters are moving to short "clicked"/"click" callback names. This adapter should match them, so callers read the same way everywhere.

LoadBalancePlanAdapter takes a public constructor property, onPlanClickListener, typed (LoadBalancePlan) -> Unit. In bind, the view holder sets an itemView click listener that invokes it with the plan captured at that bind. The "Listener" suffix is misleading for a lambda. CountryAdapter is going from onItemClickLister to onItemClicked and RfidCardAdapter to onCardClick/onDeleteClick, so I'm renaming this one to onPlanClicked to fit that family. I'm not keeping a deprecated alias: the property is a constructor val, and one clean name is simpler.

The behaviour stays the same. The listener is still replaced on every rebind, so a recycled holder reports its current plan. The only other reference is the invoke inside bind. Any caller that passes the argument by name (onPlanClickListener = …) will stop compiling, so I still need to find and update those construction sites. Positional callers are unaffected. No new test is needed beyond checking that a row click still delivers the bound plan.